SignUpFragmentTokenConsumer implements the raw Consumer type and casts each emitted Object to TokenResult inside accept. A stream of the wrong type still compiles and only fails at runtime with a ClassCastException. The consumer should be typed so such mistakes are caught by the compiler.

Right now SignUpFragmentTokenConsumer implements raw Consumer. Its static create factory returns raw Consumer, and accept(Object) casts to TokenResult before calling SignUpFragment.onTokenResult. The comment there already admits that any non-TokenResult emission blows up with ClassCastException. I'll parameterize the class as Consumer<TokenResult>, make create return Consumer<TokenResult>, and have accept take TokenResult directly, so the cast and its warning comment go away. The other option is to keep the raw type and add an instanceof guard. That would only hide bad emissions at runtime instead of rejecting them at compile time, so I'm not doing it.

The sibling consumers need the same treatment for consistency: the form consumer with FormSubmitResult, the error consumers with Throwable, the collection and upload consumers, and ImageFileComparator with File. Callers that subscribe with create() probably need a look, since a typed consumer will no longer accept a mistyped Observable. A test should check that create() forwards a TokenResult unchanged to onTokenResult.